When a user taps the task button on an official message and the task completes, the saved completion record can end up under the wrong message. This happens if the row has been recycled and bound to another message before the server responds. The done state should persist for the message that was actually tapped. Other rows must not be marked, and the tapped one must not stay unmarked.

In OfficialMessageViewHolder, tapping the button hides tvButton, shows progress and calls UserRequests.completeTask with an async ResponseCallback. On success it reloads main info via UserCenter and builds an OfficialMsg whose msgId is read from messageInfo.msgID inside the callback. It then persists that through DbHelper.createOfficialMsg so that later binds of the row show the done label. Because messageInfo is read only when the response arrives, a view holder that was recycled and rebound in the meantime probably supplies the new message's ID. The wrong row gets marked done.

My fix is to capture messageInfo.msgID in a local value before starting the request and use that in the callback. This is narrower than capturing the whole messageInfo object or cancelling in-flight requests on rebind. A test should trigger completion, rebind the holder to a different message before the callback fires, and then assert that the stored OfficialMsg carries the original message's ID.